The pay-method picker still asks the old PayApi singleton which methods to show, while the donate screen and the WeChat payment-result screen work through PaymentManager. The picker can therefore show a row for a channel that PaymentManager has not enabled, or hide one that it has, and the default selection can point at a method that cannot be paid with. The picker should show exactly the channels that PaymentManager has enabled. It should keep the Alipay, WeChat, Google Play default order and the single-selection behaviour.

Right now PaymentsLayout hides all three rows (WeChat, Alipay, Google Play). It then calls PayApi.getInstance().has for "ALIPAY_APP", "WECHAT_APP" and "GOOGLE_PLAY", in that order, shows each row that passes, and makes the first one that passes the default payMethod. The problem is where the answer comes from. UnifyDonateActivity already loads goods through PaymentManager, and WXPayEntryBase looks up the WeChat channel there with findChannel. So PaymentManager is where channels live, and the picker consults a second source that can disagree with it.

The smallest fix is to keep the layout logic as it is and change only the question asked. Each has call becomes PaymentManager.getInstance().isChannelEnabled with the same channel string. I could instead test findChannel for null, which the entry activity suggests. But "a channel object exists" is probably not the same as "the channel is turned on for this app", and a call that names the enabled state says what the picker means. I also update the class comment and the inline comment so they name PaymentManager. I still need to check that isChannelEnabled exists on PaymentManager with that meaning, and whether anything else still depends on PayApi.

The edge cases stay as before. If no channel is enabled, every row stays hidden and payMethod stays null. The Google Play branch keeps its null test, which matches the isEmpty checks because payMethod is only ever null or a non-empty constant. A test should enable different subsets of channels and check two things. Only the matching rows should become visible, and the default should follow Alipay, then WeChat, then Google Play. For example, with only WeChat and Google Play enabled, WeChat should be the default.